The selfie face-check callback still calls unclear, unreadable APIs for the image loader, the TensorFlow Lite interpreter and the screen that shows the face check. Because of that it does not line up with the helper's real types and cannot be maintained or trusted. It should use the libraries' public APIs, so that embeddings are computed, each selfie is loaded, and the one-face-or-not result reaches the selfie screen.

Today, once the first face is cropped, the callback clears `_helper.embedding` and calls `FaceOnboardingHelper.computeEmbedding` with `_helper.interpreter`. It then starts one image load per selfie through a chain of unclear single-letter calls ending in `request.y(bitmapTarget, null, request, y8.i_2.a)`. One face launches `FirstFaceCropCoroutine` and reports true through `_helper.interactors?.d`. Zero or several faces report false and set `qualityLive` to false. The helper now types the interpreter as a nullable `org.tensorflow.lite.Interpreter`, while `computeEmbedding` takes a non-null one. So I assert it with `!!` rather than wrapping the call in a null check. The model flag is probably posted only after the interpreter is built, and skipping the embedding silently would hide a real ordering bug.

For the loader I use Glide's public chain: `with`, `asBitmap`, `disallowHardwareConfig` so the pixels stay readable for later cropping, `load(imageUri)`, `skipMemoryCache(true)`, then `into(bitmapTarget)`. Reporting goes to `faceDetector?.updateImageState`, the same as in `FaceResultCallback`. A test should check that one face reports true and launches the crop, and that zero or two faces report false and post false to `qualityLive`. It should also check that a missing screen does not crash, and that each selfie loads into its own index.